The accessor for an item's button text is named getmButton_Text, which stands out against getTitle, getLink and the other getters on the tab items. The list item classes should use the same clean accessor naming throughout, so the model code reads consistently and is easier to maintain.

In Tab3Adapter, both click paths build an intent from the tapped item. Each copies image, title, description, link, rate and ID, and puts the button text under the "Button" extra by calling getmButton_Text(). In the Tab1 model I am renaming the field from mButton_Text to mButtonText and the getter to getButtonText(). The @SerializedName("Button_Text") annotation stays on the field, so Gson still maps the same JSON key. Once the getter is renamed, every caller has to follow or the build breaks. That means Tab3Adapter here, and Tab1Adapter and Tab2Adapter in the same way.

I could keep the old getter as a deprecated alias, but the callers are few and all in-project, so a straight rename is cleaner. The intent key "Button" stays the same, so whatever activity reads that extra needs no change. The element type behind tab3 is probably Tab1 or a sibling model. If it is a separate class with its own getmButton_Text, that class needs the same rename, and I should check that. A test should confirm that an item parsed from JSON with Button_Text still delivers that value under the "Button" extra on both click paths.